Several view binding classes expose field names that do not match what the views actually are or how the rest of the code refers to them. In the checkout payment method item, the text view bound to R.id.V4 is exposed as titleText, but it holds the description. Rename that field so code using the binding reads correctly, in line with the similar renames in the other item and layout bindings. The binding must behave exactly as before.

YsItemCheckoutPaymentMethodBinding looks up R.id.V4 as a TextView and stores it in the public field titleText. The constructor passes it through, and bind builds the object from it. The same view id in YsItemGamificationFeedBinding is being renamed to descriptionTextView, and the other bindings are getting more descriptive names too, such as couponImageView, titleTextView and onboardingImageView. I use descriptionTextView here so both classes name the R.id.V4 view the same way. I could keep titleText and add a second accessor, but two names for one view would invite confusion. A plain rename keeps the class in its generated shape: one final field per view, set in the private constructor.

The change is only a rename. I update the field, the constructor parameter, the assignment, the local in bind, and the argument to the constructor. The lookup order, the use of R.id.V4, the labelled missingId break and the ConstraintLayout cast all stay as they are. The missing-view error still reports the first absent id. Every caller that reads binding.titleText on this class, probably in the payment method adapter or view holder, must switch to descriptionTextView, or the build fails. I will search the project for those uses. A test should inflate the layout, call bind, and check that descriptionTextView is the view with id R.id.V4 and is not null.